The preferences factory lives as the static V on t_2 in androidx.work, a class that otherwise holds the premium sheet, the ads manager and a request listener. getAppPreferences reaches into that unrelated class just to build AppPreferences. The preferences lookup should stand on its own, so that class stops carrying app preference concerns.

Right now t_2.V(Context) only returns new AppPreferences(context). The one caller I know of, util's getAppPreferences, forwards straight to it. Nothing about building preferences depends on the listener or the other statics on t_2. The only reason t_2 imports Context and prefs.AppPreferences is this method. I could leave V in place and just stop calling it, but a dead static on that class would keep the confusion alive. So I construct AppPreferences directly inside getAppPreferences, delete V, drop the two imports it needed, and trim the class comment so it lists only U and Q.

Other callers of t_2.V may exist, so I still need to search the project and point each one at getAppPreferences or the constructor. This is a pure refactor, so a test only needs to pin down that getAppPreferences(context) still returns a working AppPreferences for the given context. It should also confirm that the project compiles with no remaining references to V.